The DIY themes list query goes through a project-local RoomStatement wrapper instead of Room's own query type. Other call sites across the app are moving to Room's standard query object. This one should too, so the app has a single query path and the duplicate wrapper can go.

Today this action builds its "SELECT * FROM diy_themes ORDER BY themeId DESC" query with RoomStatement.acquire(0, sql). It then hands the statement to the RoomDatabase taken from diyThemeDao.database. The wrapper only duplicates what androidx.room.RoomSQLiteQuery already provides. Keeping it means two parallel query types that have to stay in sync. The same replacement is happening in TextArtsRepository, ThemeNameLoader, AiStickerManager, ThemeListAction and ThemeLoadTask, so this file has to follow or it would still depend on the wrapper once it is removed.

I swap the import and call RoomSQLiteQuery.acquire with the SQL first and the argument count second. The wrapper takes these the other way round, so the order matters. The count stays 0 because the query has no placeholders. The SQL text stays the same, and so does the blocking, off-main-thread expectation. I am not adding a separate adapter; using Room's type directly is simpler. A test should check that DIY themes still load newest-first by themeId, and that the wrapper import is gone everywhere.